The filter words screen loses its state when it is recreated, for example after rotation or after the process is restored. In that case it skips all setup: the title stays blank, the chosen ingredients are not shown and the ingredient list is never fetched. Anything the user picked on the screen is also lost. The screen should come back as the user left it. That means the same title, the same selected filters and advanced options, the same menu state and any product pages already loaded. If a product load was still running, it should start again.

Right now `onCreate` wraps everything after the progress bar setup in `if (savedInstanceState == null)`. That block reads the four intent extras, sets the title from `filterType`, calls `showChosenIngredients()` and calls `fetchIngredients()`. When the activity is recreated, the whole block is skipped, so the screen has no filters, no filter type, no title and no data. Nothing is saved in `onSaveInstanceState` either, so there is nothing to restore.

I'll always run the block. The intent extras are still there on recreation, and they give `filterType` and a baseline. If a saved bundle has the selected filters, I restore `selectedFilters`, `advancedOptions`, `productPages` and `menuState` on top of that baseline, so edits made on this screen win over the original extras. `productPages` is a `JSONArray`, so I save it as a string and parse it back. If parsing fails, I set it to null. A saved `MENU_LOADING` state doesn't mean much after recreation, because the request that was running is gone, so in that case I call `fetchProducts()` again instead of restoring the state. I only write state when `selectedFilters` is non-null, which matches the `containsKey` check on restore. The `putSerializable` calls need `SelectedFilters` and `AdvancedFilterOptions` to be `Serializable`. That still needs a check, because nothing else changes along with this.

A test should rotate the screen after changing selections and check that the title, the chosen ingredients and the product pages survive. It should also recreate the screen while products are loading and check that loading starts again. Finally, it should confirm that a first launch without a saved bundle behaves as it does today.